The token search screen's activity refers to its base activity, its view-binding class and its search view model through short opaque names (w, z5, tg). That makes the screen hard to read and maintain. These references should use descriptive names, matching the other wallet screens being renamed alongside it.

WalletSearchTokensActivity extends w<z5> with the pn_activity_wallet_search_tokens layout. It holds a tg search view model next to TokenViewModel. Nothing in the names says w is the base activity, z5 is the binding for that layout, or tg is the token search view model. The same opaque types show up in AddCustomTokenActivity and HiddenTokenActivity, and those are getting BaseActivity, TokenSearchViewModel and their own binding names. This screen should use the same vocabulary: BaseActivity<PnActivityWalletSearchTokensBinding> and TokenSearchViewModel.

I'm only renaming references here, so the layout, the viewModels() delegation, the TokensAdapter and initView stay as they are. The renamed types have to exist in com.walletconnect under these names before this compiles, so that needs checking. Any binding field accesses further down in this file that still use short names probably need a look too. No behaviour should change, so the check is a clean build and the search screen still opening and listing tokens.